The game screen code is very hard to maintain because it calls libGDX through short, meaningless names for the screen base class, stage, images, actions, input classes and GL calls. Nobody can tell at a glance what a render pass, input setup or reset actually does. The screen should read as plain libGDX, the way the menu, result and splash screens are being converted, so it can be reviewed, debugged and extended. Gameplay must not change: counter wrap, scroll progress, back-key handling, reset and rendering should all behave exactly as they do now.

Right now GameScreen extends s_2 and holds an h_2 stage and an n.b_2 player sprite. Its lifecycle methods are c(float), f() and g(), and it works through calls like stage.P, stage.O, stage.V, i_2.g.V/F/a/X and playerSprite.l/e0/c0/j. From how they are used, these are the libGDX screen, stage, actor and GL operations. But the names say nothing, so every change to this file means guessing. The sibling screens (menu, result, splash) are moving to the real com.badlogic.gdx types in the same effort, so this screen has to follow, or the package ends up half readable.

The mapping mostly follows from context. The class overrides c(float delta), which clears the screen and draws the stage, so that is render. f() starts music and installs input, so it is show. g() is the empty lifecycle hook that the back-key handler calls before reset, so it is dispose. Inside render I keep the numeric GL constants exactly as they are: glClearColor with 0.2, 1.0, 0.3, then glClear with 0x4100 OR'd with 32768 when coverage sampling is on, then glEnable(3042) and glActiveTexture(33984). I also keep the order of draw before updateStage. I don't want to swap in named GL constants or reorder anything in the same step, because the point is a pure rename that anyone can check against behaviour.

For input, the single i_2.d.e call with an m_2 wrapping an l_2 and an h.a_2 reads naturally as Gdx.input.setInputProcessor with an InputMultiplexer. The first entry is an InputAdapter whose keyDown handles keycodes 4 and 67. The second is a GestureDetector around SwordInputHandler. The back handler still disposes, resets, and then sets MainGame.menuScreen on the Game returned by the application listener. The music check becomes getMusic("bgm").isPlaying()/play(), and the help-image guard becomes hasParent().

The other part is the LevelController and GameMain calls. I'd rather give the obstacle controller clearer verbs than keep generic ones: startSpawning instead of start, reset instead of clear, act instead of update. That way its calls line up with stage.act and it's obvious that reset empties the level. The stage background also becomes GameMain.playStage instead of bgImage. These names only work if LevelController and GameMain define them, so those files have to change in step, and I still need to check every other caller of the old names in the project.

The edge cases are the existing invariants, and I must not disturb them. incrementCount wraps count at exactly 20 back to 0, sets the left label to "0", and restarts the obstacles. scroll adds 2.5 per call and resets once scrollOffset exceeds 304. reset restores energy to 100, zeroes both labels, score, count and progress, and clears the player's actions. It also sets rotation 0 and position 195,370 and fades the sprite in over 0 seconds, which is Actions.fadeIn(0) in the new form. addScore still adds 3 and scrolls.

Tests should pin down that behaviour, not the names. Twenty calls to incrementCount should leave count at 0 with the obstacles restarted. Enough addScore calls to push scrollOffset past 304 should reset it to 0. reset should restore every field listed above and put the sprite back at its start position with rotation 0. A back or backspace key event through the installed processor should switch the game to the menu screen. Beyond that, a build plus a manual run covering splash, menu, play, back to menu and the game-over screen would confirm the rename didn't change anything visible.